The event library list needs its lazy list content defined: each scheduled event gets one row, and rows must keep stable identity while the user reorders, selects or removes them. Keys should come from event ids, not positions. The list's haptics should also drive the feedback that rows give during a drag.

eventLibraryList needs a lazy list body that ComposerRunner.items can take. Each row is drawn by ListItemContent, which takes sixteen values. So the clearest form is a small ValueFunction class that holds those same sixteen values, in the same order, and passes them straight through. Its invoke casts its argument to ComposerRunner and calls items with items.size, a key lambda that returns items[index].id, and null for the third argument, then returns Unit. Keying by id rather than index matters because drag reordering and selection move rows around. Position keys would attach drag state, placement animation and dialog state to the wrong event.

One edge case is duplicate event ids, which would probably break the lazy list. Whether ids are unique still needs a look. Tests should check that the item count matches items.size and that the key for each index is that event's id. They should also confirm that haptics, from Cleanup.rememberScope, reaches ListItemContent unchanged, in the same slot. Other files change alongside this one.